The string of shop SKUs handed to the game is built from a copy of the shop items that the activity caches itself. That copy can be missing or stale compared to what the payment SDK holds. The string should always come from the SDK's current shop items.

At present AppActivity keeps a private shopItems field. The only place that sets it is the success callback of payment.getShopItemsAsync, and that callback then calls fillSkuToString. fillSkuToString reads the field, returns early if it is null, and otherwise builds the '='-joined list of shop item ids that match the game's SKUs. So whenever fillSkuToString runs outside that callback, or before the callback has fired, it works from whatever the field last held, which may be nothing.

The fix is to drop the field and have fillSkuToString ask BeesAndroidSDK.beesgetUserPaymentInterface().getShopItems() each time it runs. The async call stays as the trigger, and its callback just calls fillSkuToString. This removes a second copy of state that could drift. I could pass the items in as a parameter instead, but any other callers probably lack them. The null check stays, because the SDK may not have loaded the items yet. A test should confirm the string is built from the SDK's items when called outside the callback, and stays unchanged when the SDK returns null.